The database and preference helpers have been renamed, but the listener that clears all covers still calls them by their old names, so it no longer builds. It should use the current names and keep working as before: empty the library, drop the recent comic, delete the cover files, and refresh the list.

On confirm, the listener calls comicsDb.clearCovers() to wipe the library rows and prefs.setCurrentId(-1) to forget the recent comic, whose cover is about to go. It then deletes every file in coversPath, dismisses the dialog, and requeries with comicsDb.query(sortMode) before refreshing the list and status. Those helpers now go by deleteAllComics, setComicId and queryComicsSorted. The other library listeners and the message handlers are being moved to the new names at the same time.

I considered keeping the old names as thin aliases, but that leaves two vocabularies for one thing. Updating the callers is clearer. I still need to confirm that deleteAllComics removes every row the way clearCovers did, and that setComicId(-1) still means "no recent comic". Otherwise the cleared library could point at a deleted cover. A test should clear the library and then check that the list is empty, the saved comic id is -1, the covers folder is empty, and the status shows the importing state.